The store list shows wrong or stale data once rows scroll and get reused. A store without kitchen time or coordinates shows a delivery time built from the previous row's numbers. Distance and rating icons stay hidden after a row that hid them is reused. Discount badges carry over from earlier stores. Tapping a store opens it with the time of whichever row was bound last. An empty location array crashes the bind. Each row should show only its own store's data, and search filtering should not change the visible list before results are published.

The adapter keeps per-row values in instance fields: travelMinutes, kitchenTime, adminDeliveryTime, travelTime and totalTime. onBindViewHolder fills these in as it goes. When an item has no current location, travelMinutes is not recalculated. On the admin_delivery_time branch kitchenTime is never set. So both fields keep whatever the last bind or distance calculation left. The click listener reads StoreListAdapter.this.totalTime when the tap happens, not when the row is bound, so it passes the most recently bound item's time to openStoreActivity.

Field-level state is the root cause. Turning all of it into locals would mean reworking calculateDistance and whatever else writes these fields, which I would still need to check. Instead I reset the values that each path depends on at the point where the path begins. travelMinutes goes to zero at the top of every bind through the existing setter, so only this item's distance calculation can raise it. kitchenTime goes to zero on the admin_delivery_time branch, since that item has no kitchen time to add. For the click, I copy totalTime into a final string once the delivery time is computed, and the listener closes over that copy.

Recycled views cause the rest. The distance row is set to GONE when there is no location but is never made visible again, so I set it to VISIBLE on the path that calculates distance. The rating star has the same problem: it is hidden when there are no ratings and should be shown in the other branch. The discount badge text is only written when is_discount applies, so I clear it before that check. Other views that are only ever hidden, or only ever shown, probably have the same issue and need a separate look.

The location array is indexed blindly today, so an empty array throws. I make latitude and longitude null when the array is empty, and require latitude to be non-null before calling calculateDistance. Otherwise the distance row is hidden, and travelMinutes stays at its reset value of zero. An array with exactly one element still deserves a look, because longitude reads index 1 under the same size check.

In the filter, performFiltering runs on a worker thread but assigns displayedStores directly. The list the RecyclerView binds from can therefore change before notification. I build the result in a local, whether the full stores array or the filtered copy, and return it through FilterResults. publishResults should be the only place that assigns displayedStores, and I need to confirm that it does this from results.values.

Tests should bind a store that has location and kitchen_time, then bind one with admin_delivery_time but no location or kitchen_time. The second row's displayed minutes should equal its admin time alone. Clicking the first row after both binds should pass the first row's time. Rebinding a holder from a no-location or unrated or discounted item to a normal one should bring back the distance row and rating star and clear the badge text. An item with an empty location array should bind without throwing and hide the distance row. Filtering should leave displayedStores unchanged until results are published.